Some local variable names in the core class no longer describe what they hold. A `BrandConfig` instance is called `nvManifestWorker`, and a `NotificationCenterTask` is called `notifListClass`. The same stale `BrandConfig` name shows up in the chat bot activity. This makes the code harder to read and search. The names should match their types, with no change in behaviour.

In `WelmeTixCore`, the first-call branch builds a `BrandConfig` from `contextRef.get()` and reads the brand id, the encrypted brand id and the session timeout from it. The variable is named `nvManifestWorker`, which says nothing about the `BrandConfig` it holds. Further down, the notification list method builds a `NotificationCenterTask` with the context and an intent carrying the `dismiss` extra, then calls `execute()`. That variable is `notifListClass`, even though it is a task instance and not a class. `NotifyChatBotActivity` uses the same `nvManifestWorker` name for its `BrandConfig` before checking `bid`.

I'll rename them to `brandConfig` and `centerTask`. Both are purely local, so nothing outside their method refers to them, and the rename touches only declarations and uses. I'm leaving the class names, the getter calls and the surrounding logic alone, so the call order and the values assigned stay the same. No test needs to change. A compile plus the existing first-call and notification-center paths should behave identically. I should also grep for any other leftover `nvManifestWorker` locals.